Null-parameter checks are spread across several small helper classes in different packages (kt, checks, runtime), with differing method names. StoresRepository and its neighbours should use the Kotlin runtime's own null checks, so failures behave the same everywhere and the duplicate helpers can eventually go.

StoresRepository's constructor calls kt.NullChecks.checkNotNullParameter on storesLocalSource and deliberately leaves exceptionHandling unchecked. Its search method passes a null searchString to the same helper. Across the project the same job is done by kt.NullChecks, checks.NullChecks and runtime.NullChecks, under the names checkNotNullParameter, checkParameterNotNull, checkNotNullParam and checkParameterIsNotNull. That scatter is the problem. I am pointing every call at kotlin.jvm.internal.Intrinsics rather than picking one of the homegrown helpers as the survivor, because Intrinsics is what Kotlin-compiled code already uses. Here the import changes and both calls become Intrinsics.checkNotNullParameter. SearchUseCase keeps checkParameterIsNotNull, which also exists on Intrinsics.

Before relying on this, I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether the old helpers threw the same exception type and message format, since callers or tests may match on them. Many other files change alongside this one. The NullChecks classes can only be removed once a search finds no remaining references. A test should assert that a null storesLocalSource fails at construction with the name "storesLocalSource", and that a null exceptionHandling is still accepted. The search method's null searchString check is left in place and should get its own look.